The Me tab's album creation screen has no test guarding what happens when the user taps the right nav button without entering a title. The agreed behaviour is that a title is required. Without one, a toast reading "请填写相册名称" appears, the user stays on the create screen, and no album is created on the server. I want that refusal covered by a test so a regression cannot quietly create untitled albums. The nickname-length refusals in profile editing need the same kind of coverage.

YSMeAlbumJobsTest already drives album creation through the happy path. It signs in, opens the Me tab, taps "+", waits for YSMeAlbumCreateFragment and taps R.id.nav_layout_right. Then it polls GET /i/album until the new title appears and the detail fragment is on top. Nothing checks the empty-title branch. The test support has no way to read what the shared toast says, so the user-visible part of a refusal can't be asserted.

The new test, albumWithoutTitleIsRefused, follows the same steps as the happy path with a fresh user, "me-notitle". It presses the right nav button straight away and asserts the toast text equals "请填写相册名称". To read that text I'm adding toastText() to YSMeTestSupport. It pulls R.id.txt_toast from ToastDialog.getInstance(null). Going through the real dialog instance checks the wording the user sees, not some internal flag, and the profile nickname test can reuse the helper. After the toast check I idle for a fixed second rather than use idleUntil. I'm asserting that nothing happens, so there is no condition to wait for, and a short fixed wait gives any stray navigation or upload a chance to show up.

The test then pins down two things. The top fragment is still YSMeAlbumCreateFragment, and GET /i/album returns an empty "albums" array for this user. A fresh account matters, because leftover albums from other tests would make the count meaningless. I also need the static import of idle from YSAppTestSupport.

In the profile test I use toastText() to check the short and long nickname messages. That test also confirms the nickname on the server stays "me-rule".